On the loyalty card screen, tapping "Add to Google Pay" does nothing. The tap should put the card currently on show into the user's wallet, and any failure should surface through the usual error display. For this to work, the screen must always know which card is on show, including right after the cards load and before the user has swiped the carousel.

Right now the action handler in LoyaltyCardViewModel falls through to the empty else branch for AddToGooglePayClicked, so the tap is swallowed. I plan to read the card on show from itemsRelay, cast it to LoyaltyCard, and take getCardNumber() from its domainModel. Then I send that number as WalletBucketNetworkData through the card API's updateWallet call. I wrap the call with NavigationHelper.applySchedulers and register the subscription with addAction so it follows the view model's lifecycle. Errors go to errorHandler.showError, and success needs no further handling. I reach the card API through removeCardUseCase because that object already holds cardApi, so I don't add a new dependency. If the relay holds no LoyaltyCard, or the card has no number, the handler returns early.

The catch is that itemsRelay may not be set until the carousel reports a selection. So when the cards load, I push the `selected` card into itemsRelay. `selected` is either the card whose id matches the current one, or the first card of list type, or the first card. Later carousel changes still overwrite it. Tests should check that a click right after loading sends the default card's number, that a click after switching cards sends the new one, and that an API error reaches the error handler.